The transaction repository's mapping code no longer matches the domain model. It still refers to old raw-type constant names and old constructor parameter names for cashout, bank-load, vignette, utility bill, crypto trade, reward, cashback, fee and base transaction details. The module fails to build as a result. The repository needs to speak the model's current vocabulary. The short factory-style construction for transactions built from a base transaction, such as the fee, vignette and web payment types, also needs to work as ordinary constructor calls. Which transaction types are produced and what data they carry must stay the same.

The repository turns a stored transaction into a domain object in two steps. First it chooses a TransactionType from the ResponseTransactionType and an optional TransactionRawType. Then it builds a concrete subclass from a shared details object. Both steps use names the model no longer has. The raw-type branches match on PROMO_CODE, REFERRAL_FRIEND, ATM_WITHDRAWAL, WEB_PAYMENT_VIA_CARD, TOP_UP_VIA_CASHBACK and PH_TRANSFER_VIA_CASHBACK. The constructor calls pass things like merchantCategoryCode, fixedFee, baseTransactionImpl, receiver, detailsLineFirst, vignetteDurationType, providerNickname, subscriptionId, startDate/endDate and title/subtitle. The enum and the model classes probably now use names that follow the response fields (mccCode, detailsLine1, subscriptionAlias, rewardId-style names and so on), so nothing here resolves.

The fix is to rename at each call site rather than reintroduce the old names in the model. Each new parameter name reads almost exactly like the response field it is filled from, for example accountNumber = utilityBill.accountNumber, validFrom = vignette.validFrom and expirationDate = configuration.expirationDate. That makes the mapping easier to audit. Keeping aliases in the model would leave two vocabularies side by side. For the raw types I map one to one: PROMO, REFERRAL, ATM, WEB_PAYMENT, CASHBACK, CUSTOM_CASHBACK, with PAYOUT unchanged. The pairing of CUSTOM_CASHBACK with the former PH_TRANSFER_VIA_CASHBACK is an inference from position and meaning, and I should confirm it against the enum. Each when must stay exhaustive and keep the same outcomes. TOP_UP gives PROMO/REFERRAL and throws for the rest. PAYMENT gives ATM/WEB_PAYMENT and throws for the rest. P2P_TRANSFER gives CASHBACK for both cashback kinds and PAYOUT for PAYOUT, and throws for the rest. The zero-amount-with-fee PAYMENT shortcut to FEE and the null-rawType defaults stay untouched.

The second issue is the companion-object extensions named invoke on FeeTransaction, VignetteTransaction, WebPaymentTransaction, PaymentOnPOSTransaction and OrderPhysicalCardTransaction. Without the operator modifier, a call like FeeTransaction(baseTransaction = details, feeInfo = ..., localisedDescriptionKey = ..., localisedDescriptionDetailsKey = ...) does not resolve to them. It only reaches the real constructor, which has many more parameters. Marking them operator lets the repository keep the concise constructor-style calls. The alternative of writing .invoke(...) at every site would be noisier. The PaymentOnPOSTransaction comment says "Lacking the operator modifier" and that it is called as PaymentOnPOSTransaction.invoke(base). That comment becomes wrong and needs rewording.

A few spots need care beyond the name swap. The fee fallback period is still built from the details timestamp's first and last day of month. Only LocalDatePeriod's argument names change, to from/to. The fee keys still default to "trn_history_fee_title" and "trn_history_fee_subtitle". Cashout still produces a null recipient when there is no receiver. Because these calls use named arguments, a mismatched name fails to compile rather than silently swapping values. The one risk is pairs with the same type where I might attach the wrong source field, such as symbol versus name in the crypto details, or rateFee versus fee in the base details.

Other code probably needs a look too: other callers of these model constructors, serializers, and any UI code that reads the renamed properties such as mccCode, fee, recipient or localisedDescriptionKey. Those would break the same way. I also want to check that the InvalidObjectException messages still interpolate the same accessor objects, so that part stays unchanged.

Tests should cover the type table. That means every ResponseTransactionType with each raw type and with a null raw type, the exceptions for invalid pairs, and the FEE shortcut. They should also check field mapping per subclass. In particular: crypto symbol/name/price, reward id/type/amount/configuration/rewardTransactionDate, vignette durationCode and vehicleTypeCode, utility bill invoices, the fee default period and default localisation keys, and cashout with and without a receiver.